The new-contract screen decides whether to show and submit leave rules by reading an App-level leave mode that no longer matches where the app stores it. The leave mode the server reports at login is kept in App.leaveType, and shared request parameters are moving to App.requestParams. This screen still reads the old names. It should follow the same leave mode as the rest of the app: show, edit and send the leave time and count limits exactly when that mode is 1. Its submit request should also start from the same shared parameters every other screen uses.

Right now ContractNewActivity gates the whole leave-rule feature on App.leaveRuleMode == 1. It uses that check in four places. In setup, it wires the click listeners on the leave time and leave count layouts and refreshes their text. After a product is chosen, it sets the visibility of idContractNewLeaveRuleView and reads leavetimelimit and leavecountlimit from the product map. In submitContract, it puts those two limits into the request. The request map itself is seeded from App.commonRequestParams.

BaseActivity already writes the server's "leavetype" value into App.leaveType once the response code is 0. Other screens, such as BRoleDetailActivity, now copy their base parameters from App.requestParams. So this screen is reading names the rest of the app no longer feeds. Depending on what remains on App, it either fails to build or silently never sees the real leave mode. The fix is to point all four checks at App.leaveType and seed the submit map from App.requestParams.

I could keep the old names as aliases on App, but that would leave two sources of truth for the same mode. Every other caller is converging on leaveType and requestParams, so I am renaming the uses here. I keep the comparison exactly as it is, == 1, so any other mode value still hides the section and leaves both keys out of the request. I also still need to check whether anything else in the project references leaveRuleMode or commonRequestParams before those go away. Once the branch keys off the real mode, the unboxing casts on productInfo become reachable for real, so a product map missing either key deserves a separate look.

A test should set App.leaveType to 1, pick a product carrying both limits, and check three things: the leave rule view is visible, and the submitted map holds leavetimelimit and leavecountlimit. It should also check that the map contains every entry from App.requestParams. With App.leaveType set to anything else, the test should find the view gone and neither key sent.